The verse-lookup method in PoemDatabase keeps a local counter that it increments once per cursor row but never reads. This dead state makes the loop look like it depends on a row count when it doesn't. Tidy the method so only meaningful state remains, with unchanged behaviour.

The method builds a query ordered by a CASE on Name_id, following the order of verseIds. It walks the cursor with moveToFirst and moveToNext, builds a verse item per row and adds it to verseItems. Alongside that it declares `int count = 0` and does `count++` each iteration. Nothing reads count afterwards: it isn't returned, logged or compared. verseItems already holds the number of rows, so the counter adds nothing and misleads readers.

I'll delete the declaration and the increment and leave the try/finally, the cursor handling and the item construction exactly as they are. I won't swap in a size check, because nothing needs one. There's no edge case here, since count never fed into control flow. Other files are getting similar cleanup of stale comments, but nothing there has to change for this. A test should pin that the returned items keep the order of verseIds and match the cursor rows one-for-one.